Every Robolectric test that needs a signed-in user repeats the same setup. It sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. This copy-pasted boilerplate is spread across many test classes and drifts easily. Signing in for tests should be one shared, consistent step, so that each test's setUp only states what is special about that test.

Right now setUp in LocationSearchFragmentTest does the whole login dance inline. It sets the Dalvik http.agent system property and calls Servers.start(). It seeds the sample user, then calls servers.pointApp(RuntimeEnvironment.getApplication()). Finally it builds a LoginActivity and calls login.new JsBridge().postMessage(servers.signIn(me)). The same five lines appear almost word for word in BookmarkFragmentTest, OrgChartFragmentTest, ChangePasswordActivityTest, AdminManageActivityTest and others. The need is simply to stop duplicating this.

I'll put it in a helper in com.cybenex.testing, next to Idle, with two steps rather than one. Server start plus the agent property comes first, because tests seed data between start and sign-in. Here that means seedSample and the Harbour depot location. Pointing the app and driving LoginActivity come afterwards. A single "start and sign in" call would not let tests add seed data first, so the split matters. Order must be kept: seed, then point the app, then sign in. The helper should probably do pointApp inside signIn. After this, the LoginActivity and RuntimeEnvironment imports become unused here and in the sibling tests, and some drop android.content.Intent too. I should keep Intent here because DashboardActivity is still built with it. Existing tests must still pass, and that is the check that the helper matches the old behaviour.